The list-content lambdas validate their scope receivers through a project-local helper, lang.ObjectsEquality. It duplicates the null-check and equality intrinsics the Kotlin runtime already provides, and call sites disagree on method names. These checks should use the standard Kotlin runtime intrinsics consistently everywhere.

In this class, invoke casts its argument to LazyListScope. It then calls ObjectsEquality.checkNotNullParameter with the name "$this$LazyColumn", which throws if the scope is null. Sibling classes use the same helper under different names. Some call checkNotNullParameter, others checkParameter, and a row composable calls areEqual on a status string. The local helper probably has no value beyond what kotlin.jvm.internal.Intrinsics already offers, and the two spellings for one check are confusing. I could keep the helper and just standardise its names. Replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead removes a redundant class and matches what Kotlin-emitted bytecode expects.

Here only the import and the one call change. The parameter-name string and the null-throwing behaviour stay as they are. The other users need the same swap, including the checkParameter calls and the areEqual comparison. After that I still need to check whether anything else references ObjectsEquality before deleting it. A test should pin down two things: passing a null scope still throws, and a null status still differs from "COMPLETED".